The view binding class for the subscription layout only exposes its root LinearLayout. Code that works with the inner container under the layout ID has to look it up by hand with findViewById and cast it. I want the binding to give typed, non-null access to that inner container. If the layout is ever missing it, binding should fail right away with a message naming the missing ID, rather than failing later in some unrelated spot.

Right now LayoutSubcriptionBinding.bind only checks rootView against null and wraps it as a LinearLayout. The constructor takes just the root, so nothing inside the layout can be reached through the binding. The nested LinearLayout with ID R.id.layout is in the XML but the binding does not expose it. I'll add a public final, @NonNull field called layout and pass it through the constructor. In bind I'll look it up with ViewBindings.findChildViewById, which searches each of the root's children and their descendants but never the root itself.

For a missing child I'll use the labelled-block pattern, missingId. It records the ID being looked for, breaks out if the lookup comes back null, and then throws a NullPointerException built from getResources().getResourceName(id). That way the error names the exact missing view, and the shape matches the other bindings I'm updating the same way, such as SingleLinearLayoutBinding and BannerBinding. The explicit rootView null check goes away, because getResources() will fail on null anyway. A test should bind an inflated layout and assert that layout is non-null. It should also bind a root with no such child and assert the message contains "Missing required view with ID:".